The PIN change screen is hard to read and maintain because it configures its fields and reads commands through one- and two-letter method names. PinTextField has o, a, g and c, and the same names also appear on CommandEvent and App. The same name a means both "set constraint" and "add listener", and g both sets the input mode and returns the text. I want the screen written against the descriptive names these classes already provide, and the cryptic aliases retired, with behaviour exactly as before. That way the next person can tell what each call does without tracing it.

Today PinChangeScreen builds three PinTextField instances (oldPin, newPin, confirmPin) and configures each one through short aliases. o sets the max size from Config.receivedCount. a(int) sets the constraint to 0x10000 | Config.maxCount. g(String) sets the input mode to "123", and c(".") sets the name. When Config.testMode is off, a(ViewListener) attaches an OldPinWatcher to each field. handleCommand reads the command id through evt.c().a(). savePin compares field contents through g(). onKeyPressed submits on game action 8 through App.a().f(code). Every one of these aliases is a one-line forwarder to a real, descriptively named method on the same class.

The problem is readability, not behaviour. The overloading is the worst part. a(int) and a(ViewListener) do unrelated things. g(String) is a setter, but g() with no arguments is a getter for the text. A reader of this screen cannot tell what a call does without opening PinTextField. So I will call the named methods directly: setMaxSize, setConstraint, setInputMode, addDataChangeListener, getText, CommandEvent.getCommand and App.getGameAction. Then I will delete the forwarders rather than leaving both spellings around. Keeping the aliases would let new code keep using them, which defeats the purpose.

A few substitutions need care. For the "." label I plan to use setSelectText. The old c(String) forwarded to setName, so I still need to check that setSelectText does the same thing on this field before relying on it. The command id goes through getCommand().getId(). I should confirm getId() is the named form of the a() it replaces on the returned item. App.a() becomes App.getInstance(), which probably returns the same singleton, but that is worth a look. On PinTextField I only drop the alias overloads. setAutoGrow, getString and setItemChangeListener are separate named entry points and stay as they are. On App I remove only f and keep the other method that wraps getGameAction.

Deleting the aliases is a breaking change for any other caller. Other screens probably use o, a, g, c on PinTextField, c() on CommandEvent and f on App. I need to search the project and move each call site to the named method in the same change, or the build fails. The compiler will catch misses. The overloads of a on PinTextField need the most attention: each caller has to be mapped by argument type to either setConstraint or addDataChangeListener.

A test should pin down that nothing about the screen's behaviour moves. Command id 0 runs savePin, 10 shows contacts, and -1 clears the focused field only when that field is a PinTextField. savePin warns with "nopin" when the old or new PIN is empty. It warns with "unmpin" when the new and confirm fields differ, and otherwise passes both texts to changePin. Game action 8 on a focused PIN field submits. Watchers are attached only when testMode is false, and each field still gets the same max size, constraint and "123" input mode.